The upload result handler for the offer screen is written against types and members with unclear, single-letter names: it implements an interface whose callbacks are called `a` and `b`, reads a field `g` from the error and the response, and shows messages through `u_2.c1`. This makes it hard to read and to keep in step with the networking library's public listener API. It should behave as it does now, expressed through the library's documented listener, response and error types and the app's message helper.

The listener implements `b.d.e.g`. In `a(b.d.c.a)` it dismisses the progress dialog and, if the fragment still has an activity, builds "something went wrong" text plus the error's `g` and a closing parenthesis, then shows it with `u_2.c1`. In `b(d0_2)` it treats a `g` of exactly 200 as success: it dismisses the dialog, broadcasts a reload and carries on with the success path. Any other value is reported with the same message format. None of these names says what it means, so the only way to learn that `g` is the HTTP status is to trace it.

I want the class to implement `OkHttpResponseListener`, with `onError(ANError)` and `onResponse(okhttp3.Response)`. The status comes from `response.code()`, the error text from `anError.getErrorDetail()`, and messages go out through `ViewUtils.showMessage`. I prefer this to wrapping the old names in local helpers, because the other upload callbacks (the event, note and audio ones) are moving to the same types. Keeping one vocabulary across them matters more than a thin shim.

The control flow stays exactly as it is. Only a code of exactly 200 counts as success, so another 2xx still takes the error branch. The progress dialog is dismissed before the message in both branches. The null-activity check still guards the error path. What a test should pin down: a 200 response dismisses the dialog and sends the reload broadcast; a non-200 response shows the "something went wrong" text followed by the numeric code and ")"; and `onError` shows the error detail the same way. The comments that still mention "g" probably need rewording, and any code that constructs or registers this listener needs a look to confirm it still type-checks against the new interface.